ServerUtil's stamping and coupon methods (doStamp, doStamp2, useCoupon, useCoupon2) build a signed request through waldNdk before contacting the server. When building that signature fails with an I/O error, the failure is neither handled nor passed on, so the code does not build cleanly. The error should reach the caller, so that callers can decide how to react and no request goes out unsigned.

Each of the four methods does the same thing first. It calls request.clear(), then replaces request with the result of a waldNdk call: getSig, getSig2, getSigForUse or getSigForUse2. After that it builds a Thread around the network work and calls thread.run() on it. The signature calls probably declare IOException as a checked exception. None of these methods catches it or declares it, which is why the compiler rejects them. I could catch it inside each method and report it through the ResultInterface callback. But the callback today only carries server outcomes, and it is unclear what error shape callers expect from it. Declaring throws IOException on all four signatures is the smallest honest fix. It leaves the decision to the caller, who knows the context, and it never pretends the stamp or coupon went through.

Every call site of doStamp, doStamp2, useCoupon and useCoupon2 will now have to catch or declare IOException, so those still need a look. One edge case: request.clear() runs before the signature call. If the call throws, the assignment never happens and request is left empty rather than holding stale data. That seems acceptable. A test should make the signature step throw and check three things: the IOException reaches the caller, the callback is not invoked, and no server request is made.